On the events screen, tapping the add button or choosing print before the event list has finished loading can crash the app. Printed reports also show the word "null" under Details for events that have no details. The button and print should quietly do nothing until the list is ready, and empty details should print as blank.

The fab click handler casts binding.rcvEvents.adapter to EventsAdapter and passes sortedList into EditEvent. Both are set by getEvents, and the comment says the handler relies on that. If the user taps before getEvents has set them, the cast of a null adapter throws, and reading an uninitialized lateinit sortedList would throw too. printEventList has the same dependency on sortedList. In the report HTML, eventDetails?.let { htmlEncode(it) } gives null when there are no details, and string concatenation turns that into the literal "null". My fix is a safe cast with an early return in the fab handler, an ::sortedList.isInitialized guard at the top of printEventList, and an elvis to "" for the details cell. I'm not going to queue the action or show a loading message. Ignoring the tap is the smallest change, and once loading finishes the user can just tap again. I'll update the comment to match. I'm assuming that if the adapter is set, sortedList is also set. I still need to check that ordering inside getEvents. Tests should cover tapping the fab and printing before load without a crash, and a report with a details-less event showing an empty cell rather than "null".